The quiz screens have nothing to draw on in the app's dependency container. Their factories expect to get a quiz repository, a shared quiz store and a fresh action creator from it, and today none of these exist, so quiz data cannot be loaded. The wanted outcome is a container that supplies all three. The repository must talk to the quiz backend over the app's existing API client.

Today AppComponent wires many features, such as news and Dorranex, through single-instance providers built from dispatcherProvider, retrofitProvider and the other repository providers. Quiz has no entry at all. The quiz screens' factories call quizRepository.get() and createQuizActionCreator() on the component, so those names are fixed by the callers. That is why I break from the usual "…Provider" suffix for the repository and leave a comment saying where the name comes from. The field carries @JvmField, probably so the factories can read it as a plain field. I build QuizRepositoryImpl from the shared Retrofit instance by creating a QuizService. I keep it as a single so the store and every action creator share one repository.

QuizStore is a single because it holds screen state (unionGroups, selectedQuiz, answerMap, selectedCategory) that has to outlive any one screen. The action creator is built fresh on each call, like a factory, because it carries no state of its own beyond what goes through the dispatcher. Still to look at: QuizStore's constructor needs to accept (dispatcher, repository) in that order, and the imports need to resolve. A test should check that quizRepository and quizStoreProvider each return the same instance on repeated get(), and that createQuizActionCreator returns a new instance each time.